Three problems in the Turbolinks web fragment. After a video in the web view goes full screen and then exits, the status and navigation bars stay hidden; the UI state from before full screen should come back. Loading a URL that already has a `token` query parameter adds a second `token`, so the server may see the old one; each load should carry exactly one current token. When the token is refreshed after a 401, other query parameters can come back altered; every non-token parameter should keep its value.

The custom-view handling in the web chrome client adds the full-screen view to the decor view and sets the decor view's system UI visibility to `FULL_SCREEN_SETTING`. `onHideCustomView` removes the view and calls the callback, but it never resets visibility, so the bars stay hidden for good. I'll read the decor view's current visibility in `onShowCustomView` before applying the full-screen flags, keep it in a field, and set it back in `onHideCustomView`. Clearing to zero would be simpler, but the activity may start with flags of its own, and restoring the saved value keeps them.

`loadTurbolinks` parses the URL, calls `buildUpon()`, and appends `token` with `UserAccountEngine.getAuthToken()`. The comment there says the location keeps the URL with the token for reloads and 401 refreshes, so URLs that already hold a token come back through this method and gain a duplicate. I want to remove any existing token before appending. I'll walk the encoded query split on `&`, compare the key before the first `=` to "token" ignoring case, and keep every other pair exactly as encoded. Working on the encoded form avoids decoding and re-encoding other parameters. If nothing is left I pass null to `encodedQuery`, so the URL doesn't end with an empty `?`. Pairs with no `=` still work, because a limit-2 split returns the whole pair as the key. `buildUpon` should keep the fragment.

The refresh path builds `UrlQuerySanitizer` through its URL constructor and copies every non-token pair onto a new builder. That constructor probably applies a restrictive default value sanitizer to unregistered parameters, so values with special characters come out changed. I'll use the no-argument constructor, allow unregistered parameters, set `getAllButNulLegal()` as the value sanitizer, and then call `parseUrl`. Then only NUL is treated as illegal and values come through almost unchanged. The base URL is still everything before the first `?`, so the loop that rebuilds the query stays as it is.

Tests should check these cases. A URL with `token=old&tab=2` loads with one token holding the current value and `tab=2` untouched. A URL whose only parameter is `Token` ends up with just the new token. A URL with no query gets one token. Values with encoded characters keep their exact encoding. On refresh, values with spaces, slashes or symbols come out the same. On a device, entering and leaving full screen should bring back the original system UI flags.